In the chat screen, only messages with text show up. Images, voice notes and other non-text messages are hidden along with the blank text messages, so conversations lose content. Only null messages and text messages whose text is empty should be hidden.

The adapter in ChatFragment overrides bindView and shows a row only when data is not null, data.getTextMessageContent() is not null, and its string form is not empty. Otherwise the row is probably hidden, judging by the comment about hiding and the reset to VISIBLE. The trouble is that getTextMessageContent is probably null or empty for anything that is not a text message. So every image, voice or custom message counts as "empty" and takes no space in the list. What I really want to target is a TextMessage with blank content, not every message without text.

So I will flip the test. A row stays visible unless data is null, or data.getContent() is a TextMessage whose getContent() is empty by STextUtils.isEmpty. This needs the io.rong.message.TextMessage import. I'll also update the Javadoc so it says "text message with no text". I still need to check that STextUtils.isEmpty treats null as empty. A test should pin down three cases: an empty TextMessage is hidden, a non-empty one is shown, and an image message is shown, including when a recycled row was hidden earlier.